The sensor callbacks in NaviController take their float parameters under meaningless names such as var1 through var7. These methods forward orientation, magnetic, accelerometer and gyroscope readings to the core manager. With those names, nobody reading or reviewing them can tell which value is which axis, or whether values are being passed in the right order. I want the parameters named after what they carry, so the forwarding code reads clearly and argument-order mistakes are easier to spot. Behaviour must stay exactly the same.

Four overrides in NaviController forward sensor data to AMapNaviCoreManager when coreManager is non-null: setOrientationData, setMagneticData, setAccelData and setGyroData. Each passes its floats straight through in declaration order, along with fixed leading and trailing constants: 4 for all four, and 40 for the magnetic, accel and gyro calls. Only accuracy and time carry meaningful names. The floats are named var1 through var7, and setOrientationData has an odd var2–var4 run that starts at 2. Nothing is wrong at runtime. The problem is that the code gives a reader no way to check the mapping.

I am renaming only the parameters and the matching arguments, keeping the order, so the call sites stay identical in meaning. The orientation and magnetic values become x, y and z. For accel I am using x, y, z, gx, gy and gz, because the six-value call suggests raw acceleration followed by a gravity component. That split is probably right, but I am inferring it from the arity and should confirm it against the NaviSensorListener interface. The gyro call takes seven floats. Beyond the first three I cannot tell what they mean, so I am giving them neutral names a, b and c, and t for the last. Inventing more specific meanings would be worse than leaving them vague.

Parameter names are not part of a Java override's signature, so the interface and other callers need no changes. The interface's own parameter names are still worth checking, and aligning them later would help. No test should change behaviour. At most, an existing test that calls each method with distinct values and checks they reach the core manager in the same positions still holds.